When setting a profile PIN, the screen needs to handle each entered code: the first entry should be recorded, and the second should be checked against it and saved in the background, then the dialog closed. Right now nothing reacts to PIN entry.

The SwitchLambda dispatcher picks its body by an integer index, and anything it does not recognise reaches the default branch and throws IllegalStateException. I am adding an index for the PIN callback. It reads the captured ProfileViewModel, ProfileEntity, the completion callback, a CoroutineScope, and a MutableState holding the first PIN, then treats the incoming String as the typed code. When the stored first PIN is null, this is the first entry: I hand it to model.setFirstPin with profile.id and call onDone straight away. Otherwise I launch work on the scope with td.C and a LaunchBlock of kind 19, passing the earlier value and the new pin, so the comparison and saving happen off the composition callback. That matches how the other branches launch work.

I still need to check that the caller builds the lambda with this index and captures things in this order, because the casts rely on it. A test should cover two things: the first entry stores the PIN and finishes, and the second entry starts the launched block with both codes.